The verification and login pages use inconsistent, misleading names for the same lifecycle hook and callbacks. The "views ready" hook has a different name on each page, and the verify callback is called "retry" although it fires after a verification completes. Unify and clarify these names so the flow reads correctly.

Today VerificationPhoneFragment calls onViewsReady() once views are set up. Sibling pages call afterViewCreated(), onViewsInitialized() or onPageCreated() at the same point. The VerifyCallback it passes to verifyFlow.handleActivityResult and verifyFlow.startVerify overrides onRetry(). VerifyFlow.runCallback fires that method when verification completes, and this fragment responds by showing the forbid view, and on the startVerify path also dismissing the loading bar. "Retry" describes none of that.

I am settling on onPageLoaded() as the single base-page hook and renaming the callback method to onVerified(). The interface, VerifyRetryCallback, VerifyFlow.runCallback and every anonymous implementation have to move together, or overrides stop binding and the code won't compile. The base-class declaration of the hook probably changes elsewhere too, and that still needs a look. The bodies stay the same, so behaviour shouldn't shift. A test should pin that a completed verify still triggers showForbidView and, on the startVerify path, dismisses the loading bar.